UserApiUnit still reads the app token and caches account info through the old Preference singleton, while the rest of the app is moving to the new AppPrefs preferences class. The user-info call should read the token from, and save the account JSON and account id to, the same store everything else uses now. Otherwise login state and cached account data can drift apart.

Right now UserApiUnit imports com.elralio.smarthome.support.preference.Preference. In the user-info request it reads the token with Preference.getPreferences().getAppToken(). On success it saves the serialized UserBean with saveCurrentAccountInfo, and when the bean is non-null it saves the phone with saveCurrentAccountID. Other classes, such as DataApiUnit, CommonViewHolder and the reset-password and third-party fragments, are switching to AppPrefs.getInstance(). If this unit kept using the old class, it would read and write a different store than the callers that check isLogin or read the token. That mismatch is the need here.

The fix is a straight swap: import com.elralio.smarthome.prefs.AppPrefs and use getAppToken, setCurrentAccountInfo and setCurrentAccountId. I keep the behaviour the same. The JSON is still stored even when data is null, and the account id is written only when a user object came back. I'm not adding a compatibility shim to Preference, because the other callers are being moved directly. A test should check that the token sent comes from AppPrefs. It should also check that a null bean still writes the "null" JSON without setting the account id. Any remaining Preference references elsewhere still need a look.